Callers reach `AppGlobals` through several different packages, such as app.shared.api, app.server.api and com.voicecore.account, and toasts go through `ToastUtil.showShortToast`. Both have been consolidated: `AppGlobals` now lives in app.api, and the plain toast entry point is `showPlainToast`. WebVideoActivity still uses the old forms. It needs updating so it compiles and behaves consistently with the rest of the app.

WebVideoActivity imports `AppGlobals` from app.shared.api. It calls `ToastUtil.showShortToast` in four places: twice in the picture-format check when the image is not usable, once after `MediaStore.Images.Media.insertImage` succeeds, and once in its catch block. The globals object has been unified under app.api, and the short-toast helper has been renamed to `showPlainToast` across callers such as JoinSeatClickListener, RechargeActivity and VideoScanner. So this file probably no longer compiles against the updated modules.

The fix is mechanical. I point the import at app.api.AppGlobals and switch each toast call to `showPlainToast`, keeping the message strings exactly as they are. I won't add a compatibility alias for the old name, because the other callers are moving to the new one directly. Other files still need the same sweep. Some of them also need accessor renames, such as `postToMain` to `post` and `getPlayWithModel` to `getPlayWithApi`, so I'll check this file's other `AppGlobals` uses. A build and a quick check that the save-image success and failure toasts still appear is enough here.